SessionActivity checks HTTP response codes partly with raw numbers (503 and 200) and partly with HttpURLConnection constants (HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR). The mix makes the status handling harder to read and to search. All response-code checks in the class should use the named standard constants, so it is clear which statuses are handled. Behaviour must stay exactly the same.

The status handling in SessionActivity already compares against HttpURLConnection.HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. In the same condition, and again in the nested ternary that picks the message index for showStatusMessage, it uses a bare 503. The VOS job application response check compares getResponseCode() against a literal 200. Another branch compares it against a literal 503 before calling showStatusMessage(4). I want every one of these checks to use the same named constants. A separate local constant would add a second name for values the JDK already defines, so HttpURLConnection.HTTP_UNAVAILABLE replaces 503 and HttpURLConnection.HTTP_OK replaces 200.

These constants are compile-time ints with the same values, so the conditions, the message indices (2, 4, 23) and the branch order do not change. HttpURLConnection is already referenced in the file, so it needs no new import. This is only a readability change, so no new test is needed. Existing tests, if any, should still show that a 503 leads to status message 4 and that a 200 passes the job application parse guard. I should also search the rest of the class for other bare status numbers so the cleanup is complete.